The translation callbacks in the custom-list, movie and show adapters refer to Kotlin runtime and networking types through short, cryptic names such as kotlin.e0, kotlin.l0.d.p, o.e and s1. That makes the code hard to read, review and maintain. They should use the real, readable Kotlin standard library and Retrofit type names, and their behaviour should stay exactly as it is.

Today EnqueueTranslations extends kotlin.l0.d.p, implements kotlin.l0.c.l over ResponseCallback, and returns e0.a from its o method. Its enqueueTranslations method calls o.e on the receiver and then sets a TranslationResponseHandler as the success callback. The related handlers read responses typed as k.s1 and use o.a and o.c for equality and non-null checks. None of these names says what it is, so anyone reading the code has to work out the mapping first. I rename them to their real meanings: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, areEqual, checkNotNull, retrofit2.Response, and PagedListAdapter in place of c.r.k0. The mapping has to match across every file at once, or the generic signatures stop lining up, for example Function1<Response<List<TraktTranslation>>, Unit> in TranslationResponseHandler.

I keep the override method name o and the calls like it.f() and K() unchanged, because other code probably depends on them. Renaming those is a separate and riskier job. The remaining files that still use the old names need a look too. There is no logic change, so a test should confirm that compiling still works and that a successful response still leads to a title update.